This ad view in the app-protect screen is written against an older layout of our common library. The logger, the ad cache and the analytics helper have since moved, and the analytics helper was replaced, so the view no longer builds against the current library. Its image loading also goes through a class with an unclear name that nobody can read or maintain. The view should build against the current library and load images through the image library's readable public API. What users see and what we report must not change: the same ads, the same image fallback order, and the same event names.

Today `loadAd` first looks up a cached `AdResult2` in `AdCache` under the app-protect key. If that entry has a `nativeAd`, it logs "ads_Protect_show" through `Analytics.getInstance(...).logEvent` and calls `setAdUI`. If not, it falls back to `AdManager2.getAd` with the backup key. On that path it writes a three-argument `Logger.log` line, logs "ads_ADD_show_Protect" and renders the backup ad. In the UI code, icons and covers load through chains like `af.a(getContext()).a(uri).a(view)`. What those calls do is unclear from their names. From how they are used, they probably mean "with context, load source, into view".

The build breaks because the common library changed. `Logger` now lives under `commonlibrary.util` and `AdCache` under `commonlibrary.core`. `Analytics` is replaced by `FirebaseReporter`, which has `logSimpleEvent` for events without parameters and `logEvent(name, params)` for events with them. The sibling views (`DialogAdView`, `HomePageAdView`, `FullScreenAdView`) are moving to the same names, and this view should match them.

I'll point the imports at the new locations. Both event calls here pass only a name, so they become `logSimpleEvent`. Where the siblings already pass `null` params, they keep the two-argument `logEvent`. `Logger.logDebugWithTag` takes a tag and a message. I'll keep "displayHKNativeAd: ====" as the tag and join "AppProtectorAd" with "---use backup ad" into the message, as the other views do. I could add a small local adapter that keeps the old `Analytics` name alive. I won't, because that would leave two ways to report events and hide the migration. For images I'll write `Picasso.with(getContext()).load(x).into(view)`. It does the same job and anyone can read it.

The behaviour that must not drift is the fallback order. For the icon: drawable first, then `iconUri`, then `iconUrl`, and only if `TextUtils.isEmpty` says the URL is not empty. For the cover: drawable, then `imageUri`, then `imageUriSec`, then `coverImageUrl`, again with the empty check. Unlike `DialogAdView`, which only checks for null, this view keeps its emptiness checks. The event strings stay exactly as they are so existing reports keep lining up. The joined log message has no space between "AppProtectorAd" and "---use backup ad". That only affects debug output. The `AdCache.get(key, null)` call keeps its form, but I still need to confirm that the relocated class has the same signature and return type, since the result is cast to `AdResult2`.

Beyond this file, the build configuration probably needs a look to confirm the image library is declared directly, not just reached through the old unclear class. A search should confirm that no references to `com.b.a.af`, the old `Logger` package or `Analytics` remain in the files not changed here.

A test should pin down which event name fires on each path. A cached app-protect ad should produce "ads_Protect_show" and no backup lookup. With no cached ad and a backup available, it should produce "ads_ADD_show_Protect". The test should also check that the image loader gets the highest-priority source present, including that an empty URL string is skipped rather than loaded.